ItemCache validates its constructor arguments and its request parameters through ArgumentChecks. Other classes in the package are moving to Kotlin's standard Intrinsics null checks. ItemCache should use the same checks, so that a null argument fails the same way it does everywhere else.

Right now ItemCache calls ArgumentChecks.checkNotNull in two places. One is in the constructor, on factory and resolver. The other is in the request path, on data and listener, just before it hands off to resolver.getRequest. Nearby classes already call Intrinsics for this kind of check, such as ListJoiner, or are being moved to it, such as FillColor, ErrorTypeResolver and DirectionalPadding. ItemCache is one of the holdouts. The fix is to import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNull with the same "" message argument.

I am keeping the scope as it is. Only data and listener get checked in the request method, and user and requestId still pass through to the resolver unchecked, as the comment there says. I still need to confirm that the exception type thrown by Intrinsics.checkNotNull matches what any callers or tests expect. A test should pin down that a null factory, resolver, data or listener still throws, and that a null user or requestId is still forwarded to the resolver.